When the chat message for an uploaded image fails to send, the task still reports success and no error toast appears. The user believes the picture was delivered when it was not. A failed send should be reported the same way as a failed upload.

In ImageUploadTask, after a successful upload and the local copy to id.jpg, the code calls chatto.sendMessage(msg). It catches only XMPPException and prints the stack trace. Then it sets message.what = 3 anyway. So a send failure is reported as success. If the connection is gone, sendMessage may probably throw IllegalStateException. That exception is not caught at all and would escape the runnable. The upload-failure branch already sets what = 11 and shows the uc_picture_send_fail toast.

I'll set what = 3 inside the try, right after sendMessage returns. I'll widen the catch to XMPPException | IllegalStateException. The catch will set what = 11 and send the same toast, so both failure paths look the same to whoever handles the message. The copied id.jpg stays on disk after a send failure. That probably deserves a look later. A test should make sendMessage throw each exception type and check for what = 11 and the toast. It should also check that a normal send still gives what = 3.